The journey leg domain model and the types it holds (origin and destination stops, selected extras) now expose their data only through accessor methods, not public fields. The EU journey info leg mapper still reads those fields directly, so it no longer compiles against the updated model. It needs to read the same values through the accessors and produce exactly the same leg model as before: the same times, station names, duration, board-before text, extras text and flags. The journey info screen must keep showing identical information while the domain model moves to its new shape.

The mapper reads the leg domain through plain field access throughout. Names, times and ids come from `leg.origin.stationName`, `leg.destination.scheduledTime` and `leg.origin.stationCode`. It also reads `legDomain.boardBeforeTimeMs`, `leg.selectedExtras` with each extra's `name`, and `leg.legId`, `leg.transportMode`, `leg.carrierCode` and `leg.disruptions`. All of that assumes public fields on `JourneyLegDomain`, on the stop objects it holds, and on `SelectedExtraDomain`. Those types now expose their values as accessors, probably because they have become property-based classes, so every one of these reads stops resolving.

The fix is mechanical: switch each field read to the matching getter, such as `getOrigin().getScheduledTime()`, `getBoardBeforeTimeMs()`, `getSelectedExtras()`, `getName()` and `getDisruptions()`. I could instead keep the model's fields exposed to Java callers. But the sibling mappers are moving the same way: the transfer mapper reads `getOrigin().getScheduledTime()`, and the walk-up stop mapper reads `getRealTime()` and `getArrival()`. Keeping callers on accessors is consistent and leaves the model free to own its representation. I'm not rewriting any logic here; only the way values are reached changes.

Every branch should behave exactly as it does now, so I'll check the conditions as I touch them.
- **Station names:** both name resolvers still prefer the `StationItem` name when the station exists and its name is non-null. Otherwise they fall back to the leg's own stop name.
- **Board-before text:** it is still produced only when the value is strictly greater than zero. The arrive-by instant is still the origin's scheduled time minus that many milliseconds. The duration shown is still the millisecond value divided by one minute in milliseconds.
- **Journey duration:** it stays the minute difference between destination and origin scheduled times, narrowed to int.
- **Extras:** the method still returns null for a null or empty list. It still appends each name plus the separator and then trims the last two characters. The loop reads `getSelectedExtras()` again rather than the local variable, which is harmless because it returns the same list.

Nullability deserves a thought. If the accessors now declare non-null results, the null check on the extras list becomes redundant but does no harm, so I'll keep it. `getDisruptions().isEmpty()` assumes a non-null list, just as the field access did. If the model allows null there, that is worth checking, because this code would throw the same way it would today.

Beyond this file, every Java caller that touches these types must be updated the same way. That includes the transfer model mapper, the walk-up stop info mapper, the railcard info mapper and the fare and station mappers that read other converted types. Any remaining direct field reads elsewhere still need a look, because the compiler will flag them. Tests or fixtures that build `JourneyLegDomain` by assigning fields will probably need to move to constructor calls.

A test for `toLegModel` should pin down the following, all unchanged from today:
- **Name fallback:** station names fall back to the leg's names when the provider returns null and when it returns a station without a name.
- **Board-before:** the text is null for zero or negative values. For a positive value it carries the correctly computed arrive-by time and duration.
- **Duration:** the journey duration in minutes is correct.
- **Extras text:** it is null for empty extras and separator-joined without a trailing separator otherwise.
- **Ids and flags:** the leg id and transport mode pass through. The real-time link flag reflects transport mode, carrier code and the single-leg flag. The disruption flag requires both the A/B switch and a non-empty disruption list.